On the balance top-up screen, a top-up request that fails (a network error, an unreadable server response, or a crash while parsing it) ends silently. The user taps to pay and nothing happens. The user should see a short "top-up failed, please try again later" message. The background request should also keep using the payment method chosen at the moment of the tap.

In OnClickEventer the handler sets the field pay_type from the Alipay radio button and starts a background thread. That thread builds the request map, calls FileUpload.post, parses the JSON, and decides between the Alipay branch and the other branch by reading pay_type again. Every exception lands in an empty catch, so a failed post, bad JSON or a null orderBeans.data just ends the thread and the user gets no feedback. I'll have the catch post a Toast through runOnUiThread, because a Toast can't be shown from the worker thread. The message text is "充值失败，请稍后重试！" with LENGTH_SHORT.

Since the thread reads a mutable field, a second tap could change pay_type while the first request is still running. The request would then be sent with one type and the response handled as the other. I'll copy the value into a final local payType, next to the existing final price, and use it for both the map entry and the "2" check. I'm keeping the field assignment as it is, because other code probably reads it. A test should force FileUpload.post to throw and check that the toast appears. It should also change the radio selection mid-request and check that the branch taken still matches the type that was sent.